In the message type list, an item's content preview is chosen by checking the time field instead of the content. Items with no time show an empty preview even when they have content. Items with a time but no content may show a bad value. The preview should reflect the content itself.

When each item is built in MessageTypeListViewModel, vm.content is set with a ternary that tests TextUtils.isEmpty(typeList.time) but then passes typeList.content. That is a copy of the guard on the line above, which does belong to the time conversion. So whether the text appears depends on the wrong field. A message with content but an empty time loses its text. A message with a time and a null content passes null straight into the observable field, which is probably not what the list binding expects.

The fix is to test typeList.content in that guard, with the same empty-string fallback. The time line stays as it is, since its guard does protect the Long.parseLong call. A test should cover three cases: empty time with non-empty content shows the content; a valid time with null or empty content gives an empty string; and both fields present leave the time formatting unchanged.